When the system restores the app straight onto the sensor list in a fresh process, no login reply has arrived yet, so the app holds no 433 sensor types. Tapping the title bar's right button to open the learn screen should still work, showing an empty type list rather than failing.

The sensor type list comes from GlnkApplication, which fills it via setTypes433 once a login reply arrives. After process death the sensor list can be recreated before any reply, so that value is probably null. The learn screen probably builds its spinner_type_code adapter straight from it and would then throw or misbehave. Whether that happens needs a look in the learn activity's setup. The guard belongs there: treat a missing list as empty instead of requiring the login to have happened first.

Only the test changes here. It gets the list through sensorList(), clears the types with setTypes433(null), and taps title_bar_view_right. It then follows AppRunner.next to the learn activity and asserts the spinner holds zero entries. That pins both that the screen opens and that it shows no stale or invented types. A later login reply populating the spinner is a separate case this test does not cover.